The map-backed cache misbehaves in ordinary use. A cache built without a limit, or with a non-positive one, treats itself as full on every put. When a bounded cache does fill up, eviction removes practically everything instead of the least-used part. Puts and reads from several threads during eviction can fail. A cache with no limit should never evict. A full cache should drop roughly the least-used half and keep the entries that were read. Concurrent access should not throw. The cache-model proxies should also build each model class only once under concurrent requests.

Today `put` calls `validate3()` whenever `cacheObjMap.size()>=max`. The constructor comment says a non-positive max leaves the field at 0. With a max of 0 that condition is always true, so an "unlimited" cache runs eviction on every single put. I want 0 to mean no limit. The simplest honest fix is to guard the check with `max>0`. I will also say in the constructor's comment that 0 puts no limit on the cache, so the intent is recorded where the field is set.

The eviction worker ranks its slice by use count in a `TreeMap` and walks the buckets until the running total reaches a cut-off. That cut-off is hard-coded at 5,000,000. Any realistic slice is smaller than that, so the loop never breaks and `useCount` ends at the highest bucket, which removes the whole slice. The old test even pinned that outcome: a cache of 3 receiving a fourth put is left holding only "d". I will tie the cut-off to the slice itself, using `list.size()/2`, so each worker aims at half of what it ranks. Buckets still go whole, so more than half can be removed. I will update the comment's worked example to match: with counts {0:3, 1:4, 2:5}, half is 6, the running total passes it after bucket 1, and 7 entries go rather than 6. For an empty or one-element slice, `list.size()/2` is 0, so the loop breaks at once and `useCount` stays -1. That should remove nothing, but I still need to check that the removal condition treats -1 that way.

For concurrency, the map is mutated from several paths. `getCacheObj` updates time and use count, while `put`, `remove`, `clear`, `setCacheMap` and the copying `getCacheMap` all touch it too. Eviction probably iterates over it while others write. The Chinese comment in `put` already says deletion is meant to happen under a lock. I will make these public methods `synchronized` on the instance. A finer-grained lock would be possible, but it is not worth it until the simple version is correct. One thing still needs a look: `validate3` may hand work to worker threads and wait for them. If those workers called back into synchronized cache methods, this would deadlock. They must work on the map directly.

`CacheModelProxy` and `CacheModelWebProxy` keep plain `HashMap`s with check-then-build logic, so two callers can each build an instance. Making `getCacheModel` synchronized there fixes that, and the proxy's field comment should now say the map is only touched under that lock.

For tests, the basic get/put/remove test should use the no-argument constructor so it exercises the unlimited case. The eviction test should fill a cache of 4, read two entries, then put a fifth. It should assert that only the unread two are gone and that key order is kept. A third test should run several threads that put and copy the map against a small bounded cache and assert that no throwable was collected.